In RemoteLRServer, the two refresh routines close the statement and the database connection at the end of their success path. Later database work then seems to run into a closed connection, and iState drops to 0. Both routines should leave the statement and connection open and close only their result set.

Right now, in both routines, once the result set loop finishes, the code closes rs, then st, then dbConnection, all inside the try. If anything later uses the same connection, such as a second refresh call or other methods on this server, it probably gets a SQLException. That lands in the catch, which logs "DB SQL Exception in RemoteLRServer.refresh" and sets iState to 0. The likely cause is that dbConnection is meant to last longer than one call, or that cleanup happens somewhere else. I still need to check whether a finally block or a shutdown path owns these close calls.

I will remove only the st.close() and dbConnection.close() calls and keep rs.close(), because the result set belongs to each call. I won't move the closes into a finally block, since that would still close a connection that is probably shared. The same code appears in both routines, so both need the same edit. A test should run refresh twice in a row and check that the second run gets no SQLException and that iState does not drop to 0.